Two places record a camera's album files that are not yet on the phone as rows to download later: the album message handler and the NPD device helper's page-saving routine. Each has its own copy of the same logic: pick picture or video by the name's suffix, skip if a row for the local path exists, otherwise set remote URL and model and insert. The copies can drift apart. There should be one shared behaviour for both.

In ResMsgHandler the loop over album names decides picture versus video by upper-casing the name with Locale.US and testing for VImage.SUFFIX_1. It builds a VImage or VVideo, fetches a thumbnail, and queries imageDao or videoDao by localUrl. If no row exists, it sets remoteUrl to the name, calls setModel(dev), inserts, and marks changed. NPDDeviceMsgHelper.saveAll repeats this nearly line for line. The differences are that its name comes from the file part of f.path, remoteUrl is the full f.path, and there is no thumbnail or change flag. Two copies of one rule invite drift, for example in the suffix test or in how duplicates are detected.

I'll add two public static helpers on ResMsgHandler. One builds the VBaseFile from a name. The other does the lookup and insert given an explicit remoteUrl and returns whether a row was new. The remote URL has to be a parameter because the two callers differ there. Inside the insert helper I'll tell the kind apart with instanceof VImage rather than re-testing the suffix, so it agrees with however the file was built. The handler keeps fetchThumb before the save and ORs the helper's result into changed, so the notification and downMgr.update still fire as before. The NPD helper drops its VBaseFile, VImage, VVideo and LocalResService imports and ignores the return value. Tests should pin three things: an existing row is not reinserted and yields false, a lowercase ".jpg" still goes to imageDao, and the NPD path stores the full path as remoteUrl while the handler stores the bare name.